The settings screens call SettingsSectionItemView and related helpers with inconsistent argument names. The layout flag appears as isColumn, column, inColumn, verticalLayout or onlyTrailingContentIfPossible, and the main slot appears as contentView, trailingContent or activeSwitchModifier. The same drift shows up in SegmentedTextButtonView and SliderView. This makes the call sites hard to read and easy to get wrong. In the theme settings view, each theme-mode row should use the settled naming: useColumn for the layout flag and content for the selector slot. Nothing should change in how the rows look or behave.

Today ThemeSettingsView builds five SettingsSectionItemView rows: main, ECG acquisition, NIBP acquisition, anesthetic monitoring and ECG analysis. Each row passes the screen's useColumn value as isColumn and puts a ThemeModeSelectorView in contentView. Other screens call the same component with different names for the same two things, for example column, inColumn, verticalLayout and onlyTrailingContentIfPossible. The component's parameters are being settled to useColumn for the layout flag and content for the main slot, so the old names here will no longer match.

The fix is a mechanical rename of those two named arguments in all five rows. I keep named arguments rather than switching to a trailing lambda. Several sibling call sites also pass supportPanel or trailingIcon, and using the name content everywhere keeps the slot explicit and easy to search. The titles, selected values and onSelectedChanged callbacks stay exactly as they are. The SettingsSectionView wrapper keeps its lambda-only form.

The rest of the rename has to land at the same time, or the build breaks. That includes the other settings views (monitor, audio, alerts, leads display pattern) and the component definitions themselves, which I still need to check. A test should render ThemeSettingsView with useColumn both true and false and confirm two things. First, every row still shows its selector stacked under or beside the title as before. Second, picking a mode calls the matching callback.